On the referred-people (TJperson) screen, and on the record (TJrecord) screen that works the same way, a refresh or load-more changes the adapter's backing list from a background thread, while the list view may be drawing from it on the main thread. That can crash the view or show inconsistent rows. Refreshes should behave as before: replace the rows, append on load-more, and leave them alone on an empty result. The list contents should only ever change on the main thread.

Right now the worker thread parses the integrallist into reqList. Then, still on that thread, it clears `list` for TYPE_PULLTOREFRESH or TYPE_DIALOGREFRESH and calls addAll. Only after that does it post "ok" to the handler, which decides on status and presumably notifies the adapter. Between the mutation and the notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. Android treats that as an error. The worker has to stop touching `list`.

So the worker keeps the parsed rows in a field, newRows. In handleMessage, when the message is "ok" and newRows is non-null, I clear on pull or dialog refresh, append, and then null the field so a later message cannot apply it again. This happens before the existing status check, so the adapter sees the updated list. An empty integrallist never sets newRows, which keeps the current "unchanged" behaviour. Passing the rows inside the Message would also work, but the field keeps the message shape the same. `type` is read in the handler and is probably still what it was when the request started, though that needs a look. TJrecordFragment needs the same fix. Tests should check that refresh replaces rows and load-more appends.